The binding classes for the layouts look up children through a ViewFinder helper, and that helper is imported from a different package in each class (viewlookup, viewbinding, viewutil, bindings, views). They should all use the standard AndroidX view binding lookup so the bindings compile and behave consistently.

Right now RowCallSanBinding imports ViewFinder from viewlookup and calls ViewFinder.findChildViewById for llcallussan and txtcallsan inside the missingId block. Its sibling bindings pull a class of the same name from other packages, and one of them even reads ids from R.ViewIds rather than R.id. That scatter probably means these helpers do not all resolve to one real implementation. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. It does the same child-by-id lookup and returns null when the view is absent, so the existing break-to-missingId flow keeps working. I won't keep a local wrapper. I'll point every binding at ViewBindings instead.

For this file the work is just the import and the two call sites. The explicit casts and the null checks stay exactly as they are. Across the project, every other binding that uses ViewFinder has to change the same way. The R.ViewIds references also have to become R.id. I'll also check that the viewbinding library is on the build's dependency list. A test should inflate row_call_san and confirm that both views bind. It should also remove one child and check that the exception reports that child's id name.